The GIF maker's logging no longer compiles. It calls the logger's old short-form level methods, which the logging API no longer uses. The app-wide move to the logger's spelled-out level names needs to cover this file too. Warnings for a missing resource, the save-start debug message, and errors while saving the GIF should still be logged at the same levels, with the same text.

In GifMakerHelper, four calls go through Logger2.tag("GifMakerHelper"). saveGifFileWithWaterMark warns when the current tab item's resource is null and returns. It logs a debug line before starting the encode on the IO scheduler. The file-pair lookup and innerSaveGif each catch an Exception and log it at error level. innerSaveGif then rethrows so the failure reaches onError. All four use w, d and e. Elsewhere the project's callers now use warn, debug and error, for example Logger2.error in the hot-events view, so these calls are probably the last ones blocking the build.

The fix is simply to rename the level methods: w becomes warn, d becomes debug, e becomes error. Messages, "%s" format arguments, tags and control flow stay as they are. The catch blocks keep their behaviour: getFilePair swallows the exception and returns the FilePair as-is, and innerSaveGif still rethrows. I still need to check that the new methods take the same format-plus-varargs form. There is no real logic to test beyond compiling. At most, a test could check that a null resource returns early and that an error in innerSaveGif still reaches the error listener.